In the main activity's screen-switching code, every branch creates a fragment, fills a Bundle with values such as mediaId, isRadio and dataType, and hands it over through a method called `T`. That name is unclear and does not match the standard fragment API. Readers cannot tell that it attaches arguments, and it depends on a nonstandard method existing on every fragment type. Please make each branch attach its bundle through the normal fragment-arguments mechanism. Every screen must still receive exactly the same keys and values as today.

The large switch in MainActivity picks a fragment from a numeric code. Each branch builds a Bundle and then calls `currentFragment.T(bundle)`. Most branches put "param1" and "param2", but several use their own keys. Code 12 and code 16 use "id", code 18 uses "show_id" and code 23 uses "match_id". Codes 24 and 25 put "team_id" and pass the is_radio extra along as "team_name". Code 17 uses "req_url". Codes 13, 16, 19 and 20 add an int "data_type", which is -1 when the intent did not supply it. One branch puts a null Parcelable under "param4". Whatever `T` does internally, every caller uses it for one purpose: attaching that bundle as the fragment's arguments.

The problem is the name. `T` says nothing about its job, and it only works as long as that method exists on whatever type `currentFragment` is declared as. The fragments read their values back through the usual arguments lookup, probably `getArguments()`. So the clear and dependable thing is to write the matching call, `setArguments(bundle)`, which any Fragment subclass inherits. I still need to check whether `T` is defined in a shared base class or elsewhere, and whether any other caller still relies on it.

The repetition points to a larger refactor, such as a static `newInstance` factory on each fragment or one `setArguments` call after the switch. I am not doing that here. The switch writes to several locals: sectionName is set by many branches, while sectionTitle is set only for codes 6 and 35 and otherwise keeps its previous value. Moving calls out of the branches risks changing which branch sees what. Swapping the call in place keeps the control flow and the analytics side effects exactly as they are. The screen-name check for the two exact URLs in the web-view branch also stays untouched.

On edge cases, `setArguments` is only a problem when the fragment is already added and its state has been saved. In every branch it runs on a fragment created with `new` just above it. It therefore runs before any transaction, the same point where `T` ran. A null Parcelable inside the bundle is allowed, so the "param4" branch behaves as before. A dataType of -1 is just a normal int value. The branches that pass isRadio as "team_name" are a quirk of the existing data flow. I am keeping it as it is, not reworking it in this change.

Every branch has to move to the new call, not just some of them. I also need to check the rest of the project for other calls to `T` on fragments, such as dialogs or other activities that build fragments the same way. If `T` is removed or renamed, any caller I miss will stop compiling, which at least makes gaps visible.

A test should drive the activity, or the method holding this switch, with a representative set of codes. For each one it should check that the resulting fragment's `getArguments()` holds exactly the keys and values put in for that code. That includes "show_id" for code 18, "team_name" taken from the is_radio extra for codes 24 and 25, "data_type" of -1 when the extra is missing, and "req_url" for code 17. A second check should confirm that sectionName and sectionTitle come out as before for the codes that set them.